The driver's "arrived at pick-up" step does not mark the trip correctly: when the order is in the going-to-passenger state, the schedule status holder sends the wrong request. It should call the arrive/departure request. The order view model also needs to read the holder's status and loading state under the names it expects.

Right now `syncOrderStep` launches an IO job that calls `orderRepository.syncOrderStep(orderId)`. It joins that job and returns the result. The new schedule-step job calls this for `GO_TAKE_PASSENGER` and then checks `infoSucceeded`. So the call has to hit the repository method for arriving at the pick-up, the arrive/departure request, which is `queryJsonByName`. That name is unclear, so I'll note what it does in a comment. I'm keeping the launch/join shape as it is. The existing comment still applies: if the IO job fails or is cancelled before it assigns `result`, reading `result` throws.

The order view model reads the holder as `scheduleStatusFlow` and `isUpdating`. I'm adding these as getters that point at `mutableScheduleStatus` and `loading`, rather than renaming fields other callers may use. I'm also changing `mutableErrors` from `IError?` to `List<OrderBean>?`, so anything that collects `errors` still needs a look. A test should check that the going-to-passenger step sends the batch number to the arrive/departure request. It should also check that on success the marked queue advances, and that with the queue empty the trip reaches FINISHED.